After the screen turns, the main screen stacks a second Explore tab. Tapping a footer tab while an overlay is open leaves the overlay and the old tab underneath. Back navigation and the "last page" remembered for a guest sent to log in can then be wrong. A tab tap should replace everything, and the remembered page should be the tab actually shown.

Today setUpView always adds an ExploreFragment to main_area and pushes an "explore" entry. After recreation the restored fragment is already there, so the stack ends up with two explore entries. It should add only when findFragmentById(R.id.main_area) is null. Each tab handler, and toVdolistFragment, calls a bare popBackStack(), which pops just the top entry. When an overlay sits above the tab, only the overlay goes and the new tab stacks on the old one. Popping everything inclusively before the replace clears the tab and its overlays together.

fragmentCurrState only changes in setUpView and inside the tab handlers. After back closes an overlay, it may not match the tab on screen, and it probably feeds last_page. I'll recompute it in a back-stack listener from lastMainFragment, but only when box_detail_area is empty, so an open overlay doesn't count as a page. The test should pin down a single "explore" after recreate, home over an overlay leaving only "dashboard" with no overlay, and last_page "newsfeed" after back from an overlay. Other tests that tap the Newsfeed tab while it is already shown may need to go through another tab first, so the feed loads again.